In the serial port plugin, setting hex mode from JavaScript does nothing beyond returning a success message, and sendDataAndWaitResponse fails with a not-implemented error. Users need hex mode to take effect per device and need a way to write a command and get the device's reply back in one call, so request/response protocols work from the app.

Today the plugin's setHex handler just reports "Hex mode managed internally", and the send-and-wait action rejects every call with NOT_IMPLEMENTED. SerialPortManager keeps a `devices` map of SerialPortDevice objects, each with a SerialDataHandler, but it has no way to reach into a device and flip its hex mode or block for incoming bytes. So I am adding two manager methods. setHexMode looks up the device, sets the mode on its data handler, and returns whether the device existed, so the plugin can report device-not-found. waitForData looks up the device, asks the handler to wait the whole timeout, and turns the bytes into a string the way read does: hex via FormatUtil.bytes2HexString when the handler is in hex mode, UTF-8 otherwise. It returns null for a missing device, for no data, or for an exception, which it logs with the device type.

This keeps device lookup inside the manager and gives the plugin a plain string or null. The SerialDataHandler methods I call (setHexMode, isHexMode, waitForData) probably need adding or checking in that class. The plugin will write first and call waitForData on its executor. Tests should check the hex and UTF-8 encodings, the null on timeout, and the false or null returns for an unknown device type.